After a reboot, repeating alarms are rescheduled for today's hour and minute even when that time has already passed. An alarm set for 08:30 on a device rebooted at 10:00 goes off immediately. It should instead fire at its next occurrence, which is the following day.

In the boot receiver, the calendar for each alarm starts at the current time. For ONCE alarms it is replaced by the stored local date-time in the system zone. For every other repeat type it only sets the hour and minute and clears seconds and milliseconds. If that moment is already behind us, AlarmManager treats the trigger as due and fires it straight away. The comment even describes this. Any repeating alarm whose time passed earlier in the day therefore goes off right after boot, which is wrong.

The fix stays inside the non-ONCE branch. After building today's time, if timeInMillis is less than or equal to now, I add one day with DAY_OF_MONTH so Calendar handles rolling over month and year. I use <= so an alarm at exactly the current millisecond does not fire immediately either. ONCE alarms keep their stored instant; whether a passed one-shot should still fire is a separate question. This logic does not check which weekdays a repeat is for, so weekday filtering probably happens when the alarm fires, and that is worth a look. I also update the comment. A test should check that a time earlier today is scheduled for tomorrow, a time later today stays on today, and a month-end date rolls over correctly.